When saving a bitmap fails, the caller never learns about it. A failed gallery save quietly returns null, and a failed write to the app's private image directory still hands back a file path as if the save worked. Callers that pass a callback only ever see onSuccess or nothing at all, so the UI cannot report the problem. Both save modes should deliver write failures to the callback's onError.

SaveBitmapTask's call() has two branches. The gallery branch catches IOException and returns null. Nothing else happens, so a callback attached to the task never hears about the failure. The private-directory branch catches any Exception around the FileOutputStream write, prints the stack trace, and then returns mypath.getAbsolutePath() anyway. Either way onError on the callback is never invoked. The cleanest fix is to call the existing onError(e) from each catch block. I keep the current return values rather than throwing. The task already has an error path through its base class, and changing what call() returns could affect other callers, which I would need to check first. The private branch still returns the path after the failure. I need to check how the base class handles an onError followed by a returned result, so that the callback sees the error and not a later onSuccess.

The test needs to force real write failures in both modes. I replace the imageDir directory with a plain file so that writes into it fail, and register MediaProvider against that same path so the gallery save fails too. I then run execute() once with the gallery flag false and once with it true, sharing one ConfigCallback. I wait until both callbacks arrive and assert that each result is a ConfigError. This only confirms that both results reached onError rather than onSuccess.